Tapping a row in the scroll list often selects the wrong entry, or none at all. The taps seem to be measured from a different position than the one where the rows are actually drawn. A tap should select exactly the row under the finger, on every screen size and layout adjustment.

Right now baseY is computed early as GameCanvas.height minus (BaseScreen.lineHeight + padding). That position is unrelated to where the list is laid out. The list's vertical position is top, which starts at GameCanvas.height - 21 - height - 6 - padding. After that, top is adjusted further: the visible height is capped by maxItems, and there is a shift of top by 10 on small non-touch screens. Tap hit-testing counts rows from baseY, so any gap between baseY and the real first row moves every hit by whole rows or partial rows.

The fix is to set baseY from top once all the adjustments to top are done, so it follows every change to the layout. I won't write a separate formula for it, because that would drift again as soon as the layout changes. A test should open lists of different lengths on tall and short screens. It should check that a tap at the top of row n selects row n, and that a tap just above the first row selects nothing.